The survey row models no longer build. The base survey type classes now expose their question and callbacks under shorter accessor names: getQuestion/setQuestion and getCallbacks/setCallbacks. In a few types the enabled/dimmed flag and error visibility were renamed as well. The Epoxy model subclasses still call the old survey-prefixed accessors, so they fail to compile. Every subclass needs to use the current accessor names. Diffing, equality, hashing and the string output must behave exactly as before, so the list keeps rebinding rows only when something it cares about actually changes.

SurveyCheckBoxTypeEpoxy_ extends SurveyCheckBoxTypeEpoxy and reaches into the parent through accessors. withCallbacks calls super.setSurveyCallbacks. reset clears state through setSurveyQuestion(null) and setSurveyCallbacks(null), then setScreenDesignType(null) and setDimmedScreenState(false). equals, hashCode and toString read getSurveyQuestion and getSurveyCallbacks. The parent probably now names these setQuestion/getQuestion and setCallbacks/getCallbacks, so every old call in this class is now a dangling reference. I should confirm that against the parent before editing.

The fix is a pure rename. I am not moving fields into the subclass or adding compatibility aliases on the parent. Aliases would keep two names alive for the same state, and the sibling models are already moving to the short names. SurveyCommentTypeEpoxy_ already read getQuestion in equals, SurveyRatingTypeEpoxy_ already read getCallbacks, and the duration model switches to getQuestion/getCallbacks/getVisibility/getEnabled. Matching them keeps the generated models uniform.

Semantics must not move. Question and screen design type compare by value. Callbacks count only by whether they are null, so a fresh callbacks instance does not cause a rebind. In hashCode the callbacks contribute 1 or 0, and the fields keep the same order. Because the order stays, hash values stay identical. Reset must still null the question and callbacks and clear the dimmed flag.

The toString labels "surveyQuestion=" and "surveyCallbacks=" stay as they are. Only the getters behind them change, so log output is unchanged. In this checkbox class, setScreenDesignType, getScreenDesignType, setDimmedScreenState and getDimmedScreenState keep their names. I should check the checkbox parent to make sure those were not renamed too. In other models the dimmed flag became getEnabled, and error visibility became getVisibility.

A test should pin down a few behaviours. Two models with equal questions and different non-null callbacks instances are equal and hash the same. A null versus non-null callbacks difference makes them unequal. A change in question, design type or dimmed state breaks equality. After reset, the question and callbacks read back null and the dimmed state reads false. withCallbacks sets the callbacks through the new setter. The string still carries the old field labels. Beyond that, the whole set of survey models just needs to compile.